Folders cannot yet take part in teamwork dependency resolution the way other teamwork units can. When a set of items is gathered for a teamwork operation, a selected folder cannot report an identity or pull in the selected units it depends on: its parent folders and, for folders that belong to a canvas, that canvas. Folders, and the canvases they hang under, should behave as teamwork units. The dependency walk should stay within the items chosen for the operation, and it must not loop or visit the same unit twice.

Today Folder implements only TeamworkItem and ProjectElement. It can say what model type it belongs to by asking its root, but it has no teamwork ID and no way to list dependant units. AbstractCanvas is in the same position, so a folder whose parent is a CanvasFolder has nothing to hand off to. I want both to implement the teamwork unit interface. For a folder, the natural ID is its existing key (uuid), so getTeamworkID can simply return getKey() rather than invent a new identifier.

For getDependantUnits I follow the include/visited contract. If the folder is already in visitedList, it returns an empty list. Otherwise it marks itself visited. Only if it appears in includeList does it add itself and walk up. A Folder parent recurses. A CanvasFolder parent delegates to its getAbstractCanvas() dependencies. Any other parent ends the walk, and so does a null parent, because instanceof is false for null. An excluded folder therefore stops the climb, even if an ancestor above it is included. I prefer this to collecting every ancestor unconditionally, because the caller decides what is in scope. The visited list guards against cycles and against shared ancestors being added twice.

Making AbstractCanvas a teamwork unit probably affects Screen and Template. Their getClone and getCompleteUserId carry @Override annotations that the compiler may reject once the type hierarchy changes, and Screen's identity check against the project's initial screen probably needs a cast to AbstractCanvas to compile. All of this still needs a look. Tests should cover: a chain of included folders returning all of them; an excluded middle folder cutting the chain; the CanvasFolder handoff; and a repeat call with the same visitedList returning empty.